The CSV-to-sheet and TIN conversion actions pass bare integers, 3 and 4, as the severity of every message they send to the land report. Nothing at the call site says which number means an ordinary informational line and which means a warning, so the code is hard to read. A mistyped level would pass review unnoticed. Every call site in this action and its sibling actions should state its severity by a readable name. The messages, the severities the report receives and the control flow around each call should not change.

In this action, every `landReport.report` call takes a literal integer as its first argument. Level 3 goes with plain informational lines: the Z-value skip setting, the plane rectangular coordinate system number, the map information level (including the 2500 four-way split case), the input file or folder path, and the per-file point count. Level 4 goes with the unlicensed-run notice and with the two save failures in the sheet writer, the `FileNotFoundException` and the `IOException` branches, which report the problem and return. The code gives no way to tell what 3 or 4 means without opening the report implementation. The sibling actions (`CSVToSheetInfo0Action`, `TINTxtToTinTxt2Action`, `CSVToSheetTin0Action`) repeat the same pattern.

The fix is to replace each literal with the matching named level on `Reportable`: `Reportable.REPORT` where the code passes 3, and `Reportable.WARNING` where it passes 4. Before relying on this I still need to confirm that those two names exist on `Reportable` and carry exactly 3 and 4. If they differ, the change would silently reclassify messages. I also need to check that `Reportable` resolves in this file, either already imported or in the same package, or add the import.

I could define local `private static final int` constants in each action. That would spread the meaning across several classes and invite drift, so the shared interface is the better single source of truth. I am not turning the parameter into an enum either. That would change the `report` signature and every implementer of it, which is far more than a readability fix needs. The numbers map one to one onto the names, so the change is mechanical. I should take care not to touch message text, since Japanese strings are easy to corrupt when edited carelessly. The Z-value line keeps its "-999.0以下" wording.

The structure around each call must stay as it is. The license notice stays a warning inside the `if (!hasLicense)` guard. The map-level lines keep their if/else. The two catch blocks in the sheet writer still report and then return, so one bad sheet does not stop the loop. `appMediator.showReportLastRow()` still follows the point-count line. Other calls such as `reportSave` do not take a level, so they stay unchanged. I should also search the remaining action classes for any other `report(3,` or `report(4,` calls, so the project ends up consistent rather than half converted.

A test should pin down that behaviour is identical. Using a recording stub for the report, I would run the action with a license and without one, and force one failing sheet save. The test then asserts that the license notice and the save failure arrive at the warning level, the settings and path lines arrive at the report level, and the message strings match exactly. A small check that `Reportable.REPORT == 3` and `Reportable.WARNING == 4` would guard against the constants drifting later.